Some job tests hand-drive the UI in ways a real user never could. A list row is fetched by idling the main looper and forcing a fixed measure and layout on the RecyclerView. Buttons are triggered with a raw performClick, which fires even if the view is hidden, disabled or not attached. The tests should interact the way a user on a real screen does, so that they catch UI states a user could not actually reach.

Today `row` idles the main looper, then measures the list at 1080 by 4000 exactly and lays it out at that size itself, before asking `findViewHolderForAdapterPosition`. That imposes a layout the window never produced and can hand back a row that would not really be on screen. The product-detail error test also calls `performClick` on `right_tv`, which runs the listener no matter what state the view is in. Instead I want `row` to wait, through `Server.waitFor`, until the window's own layout pass yields a view holder for that position, and then return its itemView. I also want the click to go through `Jobs.tap`, which the checkout tests use the same way, so that tapping behaves consistently across test classes.

There is an edge case. If the row never appears, the wait probably times out rather than dereferencing null, which is a clearer failure. The checkout tests get the same replacement of `performClick` with `Jobs.tap`. There, one click on `title_back_layout`, reached through the popup's root view, is dropped entirely. Tests should still pin down that no next activity starts after the tap, and that rows come from real layout.